When a guest is sent to sign in (for example from Help Center or Share Group), signing out leaves the pages that were open while signed out still sitting under the sign-in screen. They should close before the sign-in page opens, the same way leaving the experience closes them. Otherwise stale signed-out screens remain reachable by going back.

Right now, logout in LoginUserServiceImpl calls the home SDK's logout. In both onSuccess and onError it calls LoginHelper2.notifyLoginEvent(context) and then b(context), which opens the "login" route. Nothing closes the activities that are already open, so the calling page and everything under it survive beneath the sign-in screen. The fix is to call ActivityTracker2.finishAll() first in both callbacks, reusing the close-everything path that leaving the experience probably already uses, rather than finishing only the passed-in context. The error branch needs it too, because it still sends the user to sign in. I'll also update the class comment to describe the new behaviour.

Order matters. finishAll runs before b(context) starts the sign-in activity, so the new screen isn't closed along with the old ones. Starting an activity from a context that is already finishing should still work, but that needs a look. A Robolectric test should sign in a guest, start a plain activity, and call a(home). It should idle until the activity is finishing, then assert that it is finishing and that the next started activity is LoginActivity.